The calendar job test opens a schedule's detail screen and waits for the title "Stand-up" to appear. It never checks that tapping the organiser's name row goes anywhere. Extend the test so that tapping the organiser row is confirmed to open that person's profile screen. Then a broken navigation path from schedule details to contacts is caught.

Right now CalendarJobTest reaches SchedulesDetailActivity and waits until "Stand-up" is rendered. It then idles the main looper and stops there. So the detail screen is only proven to load, not to be interactive. The organiser's name sits in the view with id tvPlayersName. Tapping it should lead to PersonalInfoActivity. That is a cross-module jump into the contact module, and it could silently break.

I'll append to the existing test rather than write a new one, because the setup that reaches a populated detail screen is already there. The tap goes through StartSupport.tapRow on that view, and StartSupport.next() gives the next started activity. The assertion checks its class against PersonalInfoActivity. The looper idle has to come before the tap so the organiser data is bound. The test needs an import of PersonalInfoActivity. The meeting notice test gets a similar follow-through assertion of its own.